The default question font size is written as a bare 17 in several paper classes: the question fragment, the analysis view, the question view and the paper activity. Meanwhile PaperUtil already holds a shared default, which PaperQuestion falls back to for a size of zero or less. Because of this, changing the default in one place does not reach the others, and screens can disagree. Every class should start from that single shared default. While this code is open, the misspelled scroll-view layout variable names should also be fixed, and the code should behave exactly as it does today.

In BasePaperQuestionFragment, mFontSize starts at a literal 17.0f. BasePaperAnalysis, BasePaperActivity and PaperQuestion each hold their own 17 as well. PaperQuestion's constructor already falls back to PaperUtil.sDefaultFontSize when it is given a size of zero or less, so the shared default exists. The literals are just copies of it that can drift apart. I will point each field initializer at PaperUtil.sDefaultFontSize. I am keeping these as initializers instead of moving the default into constructors or setters, because the fragment and the activity probably get their real size later, and the initializer only supplies the starting value. If sDefaultFontSize is not actually 17, the starting size changes on these screens, so I need to check its value. Because it is read when the instance is built, any later change to it only affects objects created afterwards.

In the method that lays out the bottom bar, the local scroViewlayoutParams is misspelled in both branches, so I am renaming it to scrollViewLayoutParams. Nothing else in that method changes. When the bar is shown, it is still measured, and the scroll view still gets a MATCH_PARENT FrameLayout.LayoutParams whose bottom margin is the bar's layout height plus 20. When the bar is hidden, it is set to GONE and the scroll view gets plain MATCH_PARENT params with no margin. In the error-reporting helper, the temporary Exception variable adds nothing, so I will build the exception inline. It keeps the same message, including the questionId suffix when mQuestion is set, and the same cause.

The other classes get the same kind of cleanup: removing redundant findViewById casts, giving clearer names to a temp variable and the back-key listener, and using a shared broadcast action constant. Any references to the renamed listener field still need a look. A test should check that a freshly created fragment's mFontSize equals PaperUtil.sDefaultFontSize. It should also check that the scroll view's bottom margin is the bar height plus 20 when the bar is visible and zero when it is hidden, and that reportError receives an Exception carrying the composed message and the original cause.